The camera activities no longer build: the `ThreadExecutor` they import now lives in the shared recognition library, not in the local camera utils package. The face activity should compile against the library again, and still delete the photo it captured.

Right now the face activity imports `ThreadExecutor` from `br.com.branovia.camerax.utils`. The executor is meant to come from the library, under `br.com.welvanix.libreconhecimento.camera.utils.executor`, so I'll point the import there. I won't keep a local copy as a shim, because that would mean two executors drifting apart. The face-back, OCR and QR code activities import the same class, so they need the same import swap. I should also search the rest of the project for leftover references to the old package.

The cleanup call to `FileHelper.deleteFile` currently passes the path as the named argument `filePath`. That probably no longer resolves, either because the parameter name differs or because the method is declared in a way that doesn't accept Kotlin named arguments. I still need to check its signature. Passing the path positionally avoids the problem and keeps behaviour the same: it still deletes directory/fileName.jpg, the path `captureImage` wrote to. A test should cover two things: that the module compiles, and that after the face flow finishes, the captured jpg is actually gone.